The GraphQL operation classes in app.graphql, RefreshTokenMutation among them, talk to the Apollo runtime through short, meaningless names: interfaces like b.c.a.a.m, types like app.context.o and r, helpers like b.c.a.a.v.o.a, and methods called a(), b(), c(). Nobody can tell what a class implements or which callback does what without tracing every symbol. These classes should read in terms of the Apollo API's own types and method names, such as Mutation, OperationName and ResponseReader, so they can be reviewed and kept in sync with the query documents. Runtime behaviour must not change.

Today RefreshTokenMutation implements b.c.a.a.m and its pieces go by unclear names. OPERATION_NAME is an anonymous o with a method a(). QUERY_DOCUMENT passes through k.a. The null checks call b.c.a.a.v.o.a. The request body comes back as h2.j from h.a. Response parsing goes through m mappers that call reader.f, reader.d and reader.e with r field descriptors built by r.g, r.h and r.d. The logic holds up. The problem is that every collaborator is a one-letter symbol, so checking the class against the mutation text means guessing each role. FeatureFlagQuery, StartPlanMutation and SavingAccountTransactionsQuery have the same problem, so I am treating this as one pass over the whole package.

From the way each symbol is used I can map it to an Apollo API name. The class implements Mutation. o becomes OperationName with name(). k.a becomes QueryDocumentMinifier.minify. b.c.a.a.v.o.a becomes Utils.checkNotNull. h.a becomes OperationRequestBodyComposer.compose, which returns an okio ByteString, and its third parameter is ScalarTypeAdapters. m becomes ResponseFieldMapper with map(). n becomes ResponseReader, with readObject, readString and readFragment, and n.c becomes ResponseReader.ObjectReader with read(). r becomes ResponseField, and its factories become forObject, forString and forFragment. On the variables side, f and g become InputFieldMarshaller and InputFieldWriter, with marshal() and writeObject(), and Variables extends Operation.Variables with marshaller() and valueMap().

I could have left the class alone and added comments or type aliases explaining each letter. Java has no aliases, though, and comments would drift away from the code. Renaming to the library's own names means the compiler checks that every override really matches the interface. That check is the real safeguard, because a wrong guess about which single-letter method is which shows up as a compile error rather than silent misbehaviour. I am keeping every call site the same shape and only renaming, so the argument order to ResponseField factories and compose stays exactly as it is now.

Two overrides need extra care: the one that casts Operation.Data to Data, and the one that returns variables. Their names have to match whatever Operation actually declares, so I will check both against the interface once the imports resolve. Some things stay the same on purpose: the duplicated __typename entries in RefreshToken.FIELDS, the "input" key shared between the marshaller, valueMap and the argument map in Data's static block, and OPERATION_ID. The query string passed to the minifier is the same text, so the document sent stays the same.

Other files need the same treatment. Types like UserSessionInfo.UserSessionInfoMapper and DeviceAuthSerializer must expose map() and fit InputFieldWriter.writeObject, so their signatures probably need the same renaming. I also need to check that the OfferInfoReadCallback passed to readObject implements ResponseReader.ObjectReader. The sibling operation classes get the same import swap.

For tests, I want a few things pinned down. Building RefreshTokenMutation with a null DeviceAuth should still throw with "input == null". valueMap() should contain only the "input" key and reject changes. name().name() should return "refreshToken". queryDocument() should equal the minified string. Feeding a canned refreshToken response through responseFieldMapper() should produce a Data whose fragments hold a UserSessionInfo. A request-body comparison before and after would confirm the wire format is unchanged.